The image watermark screen has confusing names. Its preview image view is stored in a public field with a leading underscore, `_mediaView`, unlike the rest of the code, which is read from Kotlin as well. The local that holds the whole activity binding inside `onCreate` is called `toolbarBinding`, though it is not a toolbar binding. Both should get plain, accurate names, with no change in behaviour, so readers don't misread what the code does.

At the moment `ImageWatermarkActivity` keeps its `PreviewImageView` in a public field, `_mediaView`. `onCreate` creates it and gives it a generated id before calling `super.onCreate`, so `getMediaView` is never null during that call. It then adds the view to the binding root at index 2 with constraint layout params and a 29 dp bottom margin. The binding comes from `getBinding()` and is held in a local called `toolbarBinding`. That name is simply wrong, because it is an `ActivityWatermarkBinding` and I use its `root`. I am renaming the field to `mediaView` and the local to `binding`. This is a rename only. The ordering before `super.onCreate`, the layout params, the margin and the insertion index all stay exactly as they are.

The field is public and used from outside the class, so every caller has to follow the new name. `LoadWatermarkTask` writes `activity._mediaView.setImageBitmap(bitmap)`, and that reference has to change to `mediaView` in the same step or the build breaks. A project-wide search for other `_mediaView` users is still needed. A private field with only the getter would be tidier, but that would change the access pattern for the Kotlin caller. I'm leaving that out to keep this change purely a rename. The only useful check is that everything compiles and the loaded watermark bitmap still appears in the preview view, placed as before.